The house detail screen now keeps its loaded estate detail under a new name, and the investment analysis tab still looks for the old one. The tab should show the house's buy-phase costs and hold-phase income again. It should keep its layout defaults while the detail is missing.

Right now InverstmentAnalysisFragment checks whether its host is a HouseDetailActivity. If so, it reads the host's roomDetail, fills nothing when that is null, and otherwise fills the views from getPhase_buy and what follows. HouseDetailActivity now exposes its fetched Result as houseDetail. It sets that field in onNext and only then builds the tabs. I could add a roomDetail alias on the activity, but that would leave two names for one value. AgentFragment and NewSummaryFragment are already moving to houseDetail, so I'm renaming the read here as well, and the class comment too.

I'll keep the local variable name roomDetail so the rest of the method stays as it is. The null check stays. A host without the detail, or any other host, still leaves the fields at their defaults. The MansionDetailActivity.detailInfo branch doesn't change. A test should open the house screen with a valid room_id and check that, once loading finishes, the investment tab shows the buy-phase values. A second case should check the defaults when the detail is absent.